The listCachedFiles method in FileCacheUtils is hard to read. It uses names like f, f2, f3 and fl1, fl2, fl3 for the three cache folders ("/s/", "/f/", "/bg/") and the arrays listed from them, so a reader cannot tell which folder holds what. Rename these locals to say what they hold, with no change in behavior, so the method is easier to maintain and review.

Today listCachedFiles resolves three directories through CardUtils.getDirectory with AppController.a() and the path fragments "/s/", "/f/" and "/bg/". It lists each one and adds any non-null, non-empty array to a shared list, then passes that list to filterValidFolderNames. The logic is fine. The trouble is that f/f2/f3 and fl1/fl2/fl3 give no hint of what each folder holds. I read the fragments as stickers, frames and backgrounds, which is a reasonable guess from "s", "f" and "bg", so I'll name them stickerDir, frameDir, backgroundDir and stickerFiles, frameFiles, backgroundFiles. The meaning of AppController.a() is unclear, but it isn't part of this task, so I'll leave it alone.

I could pull the three repeated blocks into a loop over the directories or into a helper. That would change the structure more than a readability task calls for, and it would make review harder. So this is a pure rename. The null checks, the length > 0 checks, the order in which files are added (stickers, then frames, then backgrounds) and the final filterValidFolderNames call all stay the same. These are locals, so no callers need updating. A test, if one exists, should only confirm that the returned list keeps the same contents and order and is still non-null when the directories are missing or empty.